The isolation index screen is out of step with the shared code it depends on. The corner-callback import, the debug logging helper and the `VirusRepository` query it calls no longer line up. Its list and grid layout managers are also built without a context. The screen should compile and run against the current helpers.

The banner, summary text, status icon and the `imanage` analytics value should follow whether the secure center app is installed. Analytics parameter maps should be declared as `HashMap`s.

When the restriction-details dialog closes, TalkBack users should land back on the link that opened it, not lose their place.

The activity has three problems today. It imports `CornerChangeCallback` from `cornerui`. It logs through `com.vivo.safecenter.utils.LogUtil.log`. It asks `VirusRepository.getInstance().isScanFinished()` in several places: the `imanage` analytics value, whether the risk section hides, the summary text, and whether the install banner and secondary button show. It also builds the status icon and badge block from it. Every `LinearLayoutManager` and `GridLayoutManager` is constructed with no context: `new LinearLayoutManager()` and `new GridLayoutManager(4)`. RecyclerView's layout managers need a `Context`, so those calls have to pass one.

The repository question matters most. The analytics key reports `"installed"` or `"uninstall"`, which only makes sense if the check means "the secure center app is installed". The sibling add-app-box activity is moving its toolbar title to `isSecureCenterInstalled()` as well. So I switch every use here to `isSecureCenterInstalled()` and keep one consistent meaning. That activity also reads `repository.virusList` directly, which matches how `refreshUi` already reads `virusList` here.

The behaviour then reads as follows. When the secure center is installed and the virus list is empty, the risk section hides. When it is not installed, the section stays visible even with no entries. The banner and secondary button are always hidden when it is installed. When it is not, exactly one of them shows, chosen by `showInstallTip`. The inline comments still talk about the scan being "finished". I leave them for now, but they probably deserve a reword so they don't mislead.

For the layout managers, I pass `this` in `onCreate`'s setup. In the static dialog helpers I pass `activity`, the `IsolationIndexActivity` itself. I don't pass `activity.activity`, which only feeds the adapters. Both grids keep four columns. Logging moves to `SafeCenterLog.logDebug`, the helper the new utils classes already use, with the same tag and messages. The import moves to `corner.CornerChangeCallback`. The `params` locals become `HashMap<String, String>`. The `reportEvent` calls keep their event ids, and the keys I can see (`imanage`, `page_from`, `module`, `apk_name`) are unchanged. I should still confirm `DataReportUtils.reportEvent` accepts that type.

For accessibility, I add a small static hook on the activity that calls `AccessibilityUtil.getFocus(activity.descriptionView)`. The dialog's dismiss callback can call it, in the same style as the other static helpers, without needing private access. I'm inferring that `descriptionView` is the link that opens the restriction-details dialog, and I need to confirm that. I also need to wire the hook to the right dialog's dismiss listener, which is probably where the dialog is built or in a listener class elsewhere. A missed wiring would compile fine and silently do nothing.

A test should cover both states of `isSecureCenterInstalled`. With it true and an empty `virusList`, the risk container is gone, the banner and secondary button are gone, and the summary uses the installed string. With it false, the risk section stays and one of the banner or button appears according to `showInstallTip`. The `25|213|1|7` event should carry `imanage` matching the install state. The permission dialogs should open without crashing, with four-column grids. After the restriction dialog is dismissed, accessibility focus should be on `descriptionView`.